The rescue screen's code carries compiler and lint noise that hides real problems. It casts list elements to Aed even though the AED resources list probably already yields that type, and it calls the static Thread.sleep through Thread.currentThread(), which suggests it pauses something other than the current thread. Similar leftovers appear in the CPR, AED and hospital fragments. The goal is to clean these warnings up so the code reads as it behaves, with no change to what users see or to timing.

In RescueActivity, the three places that read from rescueStatusBarForAedHours.getAedLocation().getAedResources().get(aedPosition - 1) all wrap the result in an explicit cast to Aed before calling getId(), getFloor() or getDirectionToFind(). I expect the getAedResources accessor to be declared with a typed element list, which makes the casts redundant. That should be confirmed before dropping them, because a raw List would make the code stop compiling. The periodic marker-refresh loop calls Thread.currentThread().sleep(5000). sleep is static, so this already pauses the calling thread for 5000 ms. Calling it as Thread.sleep(5000) gives the same behaviour and removes the misleading look of an instance call.

I am keeping the logic as it is. The position != 0 header check and the aedPosition - 1 offset stay, as does the "楼" suffix on the floor text. InterruptedException is still caught and printed. I am not changing how the loop reacts to interruption, since that would be a behavioural change and falls outside this cleanup.

The same kind of noise appears in the other files. CprFragment has a stray currentThread() call with no effect sitting before sleep(600). AedFragment and HospitalFragment copy parameters into final locals only so anonymous classes can use them; that copy is needed only if the parameters themselves are not effectively final, so I should confirm they are never reassigned. AedFragment also builds a collection type and throws the result away. HospitalFragment has a visibility ternary whose two branches are both View.GONE. None of these should change behaviour. A test is probably not worth writing. The check is that the build passes with fewer warnings, and that the AED info panel still shows the floor and directions for the selected row.